When the step question view sits inside a scrolling container below other content, auto-scrolling to the last revealed step lands at the wrong spot, usually too high. The scroll target should match the step's real position in the scrolling container, so the newly shown step actually comes into view.

Right now the method that scrolls to a step takes the previous child via getChildAt(index - 1) and passes lastView.getBottom() to the scroller. getBottom() is relative to this view's own top, not to the scroll container's content. The scroll position gets interpreted in the scroller's coordinates. So whenever anything sits above this view in the scrolled content, the target is short by this view's offset. I need to add that offset: this view's top measured in the content coordinates of the enclosing scroll container.

I'll find the nearest NestedScrollView ancestor, falling back to ScrollView, using the existing QuestionViews.findParentOfType helper. Then I map an empty Rect with offsetDescendantRectToMyCoords and take its top. That handles nested intermediate layouts, which summing one parent's top would miss. With no scroll ancestor the offset is 0, so behaviour stays as it is today. The sibling StepQuestionView in the other question package needs the same fix. A test should place the view below a spacer inside a scroll view and check that the scroll target equals the spacer height plus the child's bottom.